Several row widgets set their text size with a bare numeric unit code, the literal 2, instead of a named unit. Readers have to know or look up that 2 means scale-independent pixels, and one class needs a comment to explain it. I want the unit spelled out so the sizing is readable without that knowledge and the rendered sizes stay exactly the same.

In RowNumberItem, typeTv and numberTv call setTextSize(2,16) and setTextSize(2,17). The first argument is the TypedValue unit code, and 2 is COMPLEX_UNIT_SP. That works, but nothing in the code says so. The same pattern shows up in RowPermissionItem, RowTextWithValue, RowMenuItem and RowItemImage. RowItemImage even carries a comment spelling out that unit 2 is COMPLEX_UNIT_SP, which shows the literal is unclear on its own.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in each of these classes. Because the constant's value is 2, the behaviour is identical and every view keeps its current sp size. The comment in RowItemImage then explains nothing the code doesn't already say, so that sentence goes. I could have wrapped the call in a helper in ViewUtils, but the framework constant is clearer and adds no new API.

Other classes in the project probably use the same literal and still need a search. No test is really needed, though a layout check could confirm the rendered text sizes stay unchanged.